When a newcomer opens a chat with another user, the chat page pops up the newcomer guide reward dialog, fed by core/getWindowInfo for page 3, and its button leads to the daily rewards. The trouble is that the only page that actually pays this reward is the official assistant's chat, and nothing in the app opens that page. So the pop-up promises coins that no user can ever collect. A newcomer opening an ordinary chat should not be offered this guide reward at all. The home page's newcomer guide stays as it is.

Today the chat flow asks core/getWindowInfo with page 3 once IMNChatActivity is up. When the answer says so, it shows the guide reward dialog under the tag BelvetiaGuideAwardDialogAaceacce, and its guideBtn starts BelvetiaDailyRewardActivity. The existing test, chatPageShowsTheNewcomerGuideReward, pins exactly that. It signs in a female user and then a second user, starts a chat with her from HomePage, waits for the fragment, taps the button and checks the next started activity. So as it stands the test protects the behaviour I now consider wrong.

The cause is a mismatch between where the reward is offered and where it is paid. The payout probably hangs on the official assistant's chat page, and that page is reachable from nowhere, so every newcomer sees an offer they cannot redeem. I could try to make the assistant's page reachable so the promise holds. That is a bigger product decision, though, and it touches navigation I have no reason to change here. The smaller and honest fix is to stop offering the reward on the chat page. That probably means either the backend's getWindowInfo answer for page 3 no longer asks for the guide reward, or the chat page no longer shows it. Which side carries the change still needs a look in the other files. Whichever it is, the home page's newcomer guide must be left alone, and homePageShowsTheNewcomerGuide-style coverage above stays untouched.

The test has to be rewritten as an absence check, and absence is awkward to prove. Waiting until the fragment appears no longer works, because it never should. So I let the page run for a fixed span, five seconds of wall time through TestBackend.idleUntil, so that the page's requests get answered. Only then do I assert with assertNull that no fragment carries the dialog's tag. A fixed wait is cruder than a condition, but no other signal I know of says that getWindowInfo has been answered. If the wait were too short, the test would pass vacuously, so I keep it generous. The test is renamed chatPageOffersNoNewcomerGuideReward; its doc comment explains why there is no reward, and the class comment says the chat page offers none.

On the housekeeping side, the imports follow the test's content. BelvetiaDailyRewardActivity is no longer referenced, so its import goes, and assertNull is added. DialogFragment, UserTap and R may now be unused in this file as well, depending on the first test, and I should check for that. The setup of the newcomer, with gender 0 and a second sign-in, stays, so that the scenario still matches the one that used to show the pop-up.